The home screen's banner is set up and driven through one- and two-letter calls such as d, a, b and c on the Banner widget, plus a listener type whose name is equally unclear. Nobody can tell which call sets the style, the delay or the indicator, or which starts or stops auto-play. The screen should use the banner library's named public methods and keep exactly the same look, timing, click handling and auto-play behaviour.

Today the activity sets the banner height to a third of the screen width minus 32dp. It then chains d(1), a(new BannerImageLoader()), a(3000) and b(7), and attaches a listener of type com.youth.banner.a.b_2 whose a(int position) looks up data.get(position) and builds a HashMap. A posted runnable and onResume both call b() when banner is non-null, and onStop calls c(). From the arguments I read these as banner style, image loader, delay time and indicator gravity, with no-arg b() and c() as start and stop auto-play. The overloaded a and b make that a guess, though, and calling b(7) right beside b() is an easy source of mistakes. I am mapping each call to its named counterpart: setBannerStyle, setImageLoader, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, startAutoPlay and stopAutoPlay. I am keeping every literal value and the null checks as they are.

Other files have to line up with this. BannerImageLoader probably needs to extend the library's named image loader base, and the banner dependency has to expose these names. The main risk is the click position. If OnBannerClick hands back a raw pager index rather than the real item index, data.get(position) opens the wrong item or throws at the ends. I still need to check that. A test should confirm that each banner click opens its own item, including the first and last. It should also check that auto-play resumes in onResume and halts in onStop.